Saving the invitation QR code image to the gallery misbehaves. On older Android versions, when storage permission has not been granted yet, the save is still attempted right away. If writing the file fails, the user gets no feedback and a media scan runs anyway. The save should wait for permission on those versions and tell the user plainly when it fails.

When WRITE_EXTERNAL_STORAGE is not granted, the save routine calls ActivityCompat.requestPermissions and then falls straight through into decoding R.mipmap.app_download_url and writing the file. Before Android Q, writing to external storage needs that permission, so the write cannot succeed while the request dialog is still pending. The fix is to return true right after requesting permission when Build.VERSION.SDK_INT is below Q. On Q and later I let the flow continue, because that path probably does not depend on the legacy permission. I am not redesigning the flow around onRequestPermissionsResult. Returning early is the smallest change that stops the doomed write, though I still need to check what callers do with the true return value.

In the file-writing method, FileNotFoundException and IOException are only printed, and execution still builds a file:// URI and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. In both catches I show "图片保存失败" via ToastUtil and return before the broadcast. Tests should check three things. Pre-Q without permission, nothing is written. A forced IOException produces the toast and no scan broadcast. A normal save still broadcasts.